The options screen fragment is written against terse, unclear names: single-letter lifecycle overrides such as a(), x() and y(), helpers such as l() and v(), and types such as ae and n. It no longer matches the support library or our own interfaces, which other screens (routing, nearby, notifications) are also being moved onto. The screen should build against the real Fragment, loader and bottom-sheet APIs and the current TransitLib, AnalyticsTracker and layer-listener methods. It must keep loading transit modes on resume, detach its listeners on pause, and keep its footer, toggles and layer account sheet working.

Today OptionsScreen overrides a(Activity) to build its TransitModeAdapter and a(View, Bundle) to wire the ExpandableListView and optional "powered by" footer. It overrides x() to start loader 0 and attach the layer update listener, and y() to remove that listener and detach itself from the services. It implements ae<TransitMode[][]> with three overloads of a() for loader creation, completion and reset. Everywhere it reaches the host through l() and starts activities through a(Intent). These names say nothing about their role. Against a support library that exposes onAttach, onViewCreated, onResume, onPause, getActivity, getLoaderManager and startActivity, none of these @Override annotations resolve, so the file cannot build.

The fix is to map each override to the lifecycle callback whose body it already carries, and not to add wrapper methods with the old names. a(Activity) builds the adapter and repeats the layer manager wiring, so it is onAttach. a(View, Bundle) inflates into the view, so it is onViewCreated. x() initialises the loader and adds the update listener, so it is onResume. y() removes every listener, so it is onPause. The loader overloads split by signature into onCreateLoader, onLoadFinished and onLoaderReset under LoaderManager.LoaderCallbacks, with n becoming Loader. l() becomes getActivity(), typed as FragmentActivity where it is held in a local. v().a(0, null, this) becomes getLoaderManager().initLoader(0, null, this). The routing, nearby and notification screens follow the same mapping, so this keeps the fragments consistent.

Some calls go to our own classes, and they must match whatever those classes now declare. The layer listener callback refreshLayerList becomes onUpdate, both as the override and where setLayerManager calls it after wiring the adapter. AnalyticsTracker's trackEvent becomes trackAction for the minimize-walking toggle, which the routing screen already calls. The four-argument form for sharing layers becomes trackActionWithCountAndLabel. TransitLib's setRoutingOptionsChanged and setSharingOptionsChanged give way to setPushEnabled and setServiceAlertsEnabled. Those names read differently from what the minimize-walking and sharing branches are about, so before settling them I still need to check in TransitLib what each method actually flags.

The bottom sheet follows the same pattern. com.cocosw.bottomsheet.e with chained a(...) calls and b() becomes BottomSheet.Builder with sheet, title and listener, then build().show(). The order stays menu resource, then layer name, then click listener, so the account and logout options behave as before.

For edge cases, getActivity() can return null once the fragment detaches, as l() presumably could. The calls in onPause and the bottom-sheet and footer click handlers run while attached, so I leave them alone rather than add guards this change does not need. The footer-count check and the optBoolean default still guard against a second footer and a missing flag. The null checks on layerManager in onResume and onPause stay as they are. The TransitActivity cast in the login click keeps assuming that host.

A test should pin down a few things. Resuming the fragment creates a TransitModeLoader via onCreateLoader and delivers rows to onLoadFinished. Pausing removes the screen from every listed service and from the layer manager. Toggling minimize walking writes "mini_walk" and fires the analytics action. A signed-in layer with an account URL opens the options sheet, and its account entry starts a VIEW intent for that URL. Setting the layer manager before attach and again after it should refresh the layer list only once an adapter exists.